The team and registration fragments give `TournamentRepository` and `PlayerRepository` fields misleading names, such as `teamService`, `registrationService`, `apiService` and `playerSearchService`. In `AddPlayerFragment`, a `TournamentRepository` field is even called `playerRepository`. In `TeamFragment`, the invitation helper is called `sendInvitationResponse(accepted)`, but it sends nothing. It only subscribes to the response, and its boolean means "resume a pending request", not "accepted". These names make the code hard to read and easy to misuse. The names should match what each thing is and does, with behaviour left exactly as it is.

In `TeamFragment`, the `TournamentRepository` singleton is kept in a field called `teamService`. It serves `getTeamForMember`, `getTeam`, `respondToInvitation`, `dismissInvitation` and `getInvitationObservable`. The worse problem is `sendInvitationResponse(boolean accepted)`. It sets `responding`, shows the progress overlay and subscribes to `getInvitationObservable(accepted)` with an `ErrorToastSubscriber`. It never issues the request. That happens in `updateMemberStatus`, which calls the helper with false and then calls `respondToInvitation` or `dismissInvitation`. `onResume` calls the helper with true when `responding` is still set. So the flag means "reattach to a request already in flight", and it has nothing to do with whether the user accepted. A reader who sees `sendInvitationResponse(true)` in `onResume` would reasonably assume it re-sends an acceptance.

I'll rename the method to `subscribeToInvitationResponse` and its parameter to `resume`, and pass `resume` straight through to `getInvitationObservable`. I'll also update the Javadoc on `subscriptions`, which names the method. The field becomes `tournamentRepository`, matching the type.

I could instead split the helper into two methods, one for a fresh subscribe and one for resuming. That adds structure without a behaviour reason, and `ConfirmTeamRegistrationFragment` already uses the same single-boolean pattern with `register(continuePrevious)`. Keeping one method with an honest name stays consistent and keeps this a pure rename.

The same naming drift appears across sibling fragments, so I'll clean them up together:
- **`ConfirmTeamRegistrationFragment`**: `registrationService` becomes `tournamentRepository`. I'll also inline the `TypefaceManager` local in `applyTextStyles`.
- **`AddPlayerFragment`**: the two repository fields have names that point at the wrong types, which is actively confusing. I'll name them after their types. `regionCode` actually holds the session player id, so it becomes `captainId`. `rtn` becomes `handled`. The adapter calls become `setSearchMode` and `setSearchResults`, which means the adapter's methods are renamed to match, and its other callers probably need checking.
- **`RegisterTeamFragment`**: `apiService` and `profileService` get type-based names, `preventEmailAddingIds` becomes `addedPlayerIds`, and `setupInputHelpers` becomes `applyFonts`.

Every caller of a renamed method has to be updated, or compilation fails, so the compiler catches misses there.

Ordering matters in `updateMemberStatus` and must not move. The subscription is set up before `respondToInvitation` or `dismissInvitation` starts the request, so the response cannot be missed. The `!notFound` guard in `onResume` also stays as it is, and `subscriptions` is still cleared in `onPause`.

No behaviour changes, so tests should pin down what already holds:
- Accepting or rejecting an invitation shows the overlay, reports the result and clears `responding`.
- Pausing and resuming mid-request reattaches to the pending observable, passing true, rather than starting a new request.
- The add-player search still toggles search mode when the query becomes empty or non-empty.